The channel-entry handler calls the host fragment through opaque accessors (X(), v0(), a0()). The other fragments are moving to the standard AndroidX Fragment API, and this handler needs the same treatment so it stays readable and keeps compiling against those fragments.

Right now ChannelInputHandler first checks that the typed channel equals host.defaultText, ignoring case. If the lowest bit of positiveValue is set, it casts host.X() to BaseActivity2 and calls openChannel. Otherwise it formats dialog_enter_channel_error through host.v0() with "#" plus the channel name from host.session, and shows a long Toast using host.a0() as the context. It is unclear what X, v0 and a0 mean, but the other fragments are getting the standard names: X() becomes getActivity(), and H0, K0 and O0 become onAttach, onCreate and onCreateView. So here I map X() to getActivity(), v0(id) to getString(id) and a0() to getContext().

This is only a rename, so behaviour must not change. The BaseActivity2 cast, the bit test and the outer catch stay as they are. getActivity() and getContext() can return null after detach, which would throw a NullPointerException that the catch block receives, just as the old calls would. Other callers of the old accessors probably need the same update, so I will search the project for them. A test should check both branches: openChannel fires when the bit is set, and otherwise the formatted error Toast appears.